When the share-video dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the video path that the three-argument show gave it. Sharing then runs with an empty path. The path should survive recreation the same way fragment state normally does.

Right now ShareVideoDialogFragment holds mVideoPath in a plain field that starts as an empty string. The three-argument show fills it and the two-argument show leaves it as it is. When the FragmentManager recreates the dialog, it calls the no-arg constructor and the field goes back to "". So a dialog restored after a configuration change shares nothing useful. The fix is to keep the value in the fragment arguments, since the framework saves and restores that bundle. I'll back mVideoPath with a getter and setter over a "video_path" key, using bundleOf, and use orEmpty to keep the current empty default.

Using a property lets the existing reads and writes stay as they are. Saving the path in onSaveInstanceState would also work, but it adds more code, and the setter has to run before the dialog's state is saved. I still need to check that show assigns the path before committing. One catch is that the setter replaces the whole arguments bundle, so anything else stored there would be lost. For now this is probably the only argument, but that should be checked. A test should recreate the dialog after the three-argument show and confirm the path is still there, and confirm that the two-argument show still gives an empty path.